Two tests in the profile test class, the nickname-editing test and the interest-unticking test, each repeat the same dozen-line walk. It goes from the Me tab to the user's profile, hunts for the "edit info" button among the detail screen's touchables, taps it and waits for the info edit screen. Each copy has to be kept in step by hand whenever that navigation changes. The wanted outcome is that the tests share one navigation path, so each reads as its own scenario and a change to the route needs only one edit.

Today both tests tap main_tab_me, then user_profile, follow to ContactsDetailEditActivity, and loop over the decor view's touchables. The loop looks for a TextView whose text equals the detail_edit_info string, and the tests then tap it and follow to InfoEditActivity. The code is copied verbatim between nicknameEditedFromTheMeTabIsSavedAndShownThere and untickingEveryInterestShowsTheNoInterestsTextAndClearsThemOnTheServer. Nothing is broken, but the tests' intent sits below a wall of navigation, and the copies can drift apart.

I'll pull the walk into a private static helper, openInfoEdit, that takes the started MainActivity and returns the InfoEditActivity. Each test keeps creating its own user and calling start, because the nickname and the assertions differ per test. That way the helper only covers the shared route and doesn't hide setup that matters to the scenario. I could fold user creation and start into the helper too, as the voice intro tests do with their tag list helper. But here the tests use different names and already go through start, so taking the activity keeps the helper narrow. The behaviour must stay exactly the same. If no matching button exists, edit stays null, and tapping it fails just as before. If more than one matches, the last one found wins, as it does now. I won't change that matching.

The helper needs the throws clause because follow and tap can throw. No production code changes. The tests themselves are what to verify: after the refactor both must still reach the info edit screen and pass unchanged. I don't need to add any new assertion.